The six-entry byte array that the boss-part logic uses is called "counters", but it does not count anything. Each entry holds a part's state: 0 means the part is live and can be hit, 1 means it is playing its finishing frames, and 2 means it is gone. Because of the name, anyone reading the hit tests, the life loss, or the loop that skips slots misreads what those checks do. The field should have a name that says it holds per-part state. Gameplay must not change at all.

Right now `counters` is a public static byte array with six zeroed entries, and `resetState` replaces it with a new zeroed array. It is never incremented the way a counter would be. It only ever takes the values 0, 1 and 2. In the part-drawing loop, a part in state 2 is skipped by `addCommand`. On ticks where `tick % 3 == 0`, a part in state 1 steps through frames 86 and 88, then moves to state 2, decrements `lives` and sets `phase` to 0. The three hit checks (player contact in phase 8, projectile outside phase 9, shot in phase 8 or 9 when `shotState` is not 3) all require the entry to be 0. Any of them may set it to 1 and the frame to 86. The slot code elsewhere follows the same meaning: when `lives == 6` it marks slot 5 as 2, the `while` loop moves `activePart` forward past slots in state 2 and wraps from 5 to 0, and two phases act only when the active slot is 0.

The cause of the confusion is just the name. Three sibling arrays sit next to each other, `counters`, `ammo` and `partHits`, and `partHits` really is a running count. That makes `counters` look like another tally. A reader who sees `counters[f] == 0` in a hit test could easily take it for "no hits yet" and not "part is live".

I will rename it to `partStates` everywhere it appears: the declaration, the draw and finishing block, the three hit tests, the three places that set state 1, `resetState`, the `lives == 6` branch, the skip loop, and the two phase handlers. The code also suggests a bigger change: turning the magic 0/1/2 into named constants or an enum, since the comments already explain each value. I am not doing that here. An enum would change the array's element type and its storage, and it would touch every comparison. Keeping the change to a pure rename keeps it obviously behaviour-preserving. Constants can follow separately if they are wanted.

This array is public and static, so another class could reference it by the old name. I need to search the whole project. If something outside this file uses it, the build will fail, which is better than silently diverging. The doc comment above the declaration still describes "counters, ammo and partHits" as the six-entry arrays, so that wording needs a look too, so that it matches the new name. The comment in `resetState` about code holding the old array objects keeping old values applies exactly as before, because the reassignment still happens the same way.

For edge cases, nothing about indexing changes. Valid indexes are still 0 to 5. The wrap in the skip loop still depends on `activePart == 5`. Writing 2 into slot 5 when `lives == 6` is unchanged. A rename cannot fix or introduce an out-of-range access, so I am not touching that logic.

A test should pin behaviour, not names. After `resetState`, every entry is 0. A projectile hit on a live part with enough hits sets that part's state to 1 and its frame to 86. The finishing sequence ends in state 2 with one fewer life and `phase` 0. A state-2 part is neither drawn nor hittable. The skip loop steps from 4 with slots 4 and 5 marked to land on 0. If these pass both before and after, the rename is confirmed harmless.